The attachment flow helper has several reliability problems. Its check for whether an action came from the flow ignores the request source the helper was built with and only accepts the literal tag "FLOW". A permission grant that arrives after the user has left the screen still tries to launch the gallery, the document scanner or the contact picker from a dead fragment, and can crash. Sharing a local contact fails when the contacts query returns no cursor or when the vCard length is not known in advance. The cursor is also never closed. These paths should behave correctly and stop crashing.

Right now `isFromFlow` compares the payload's "REQUEST_FROM" extra against the hard-coded string "FLOW". The comment even says this happens "whatever requestSource was given to the constructor". So a helper set up with any other source never recognises its own payloads, while a "FLOW" payload meant for a different helper would pass. The fix is to compare against the `requestSource` field. I'll use `TextUtils.equals` because either side can be null: the extra may be absent, and the field may not be set. With that, two nulls match and one null fails without an NPE. A missing extras bundle still returns false.

The three permission callbacks in pickPhotos, scanDoc and openLocalContact are asynchronous. When they fire, `fragment` may already be destroyed or detached. Calling `GalleryLauncher.pickPhotos(fragment, …)` or `fragment.startActivityForResult` at that point can throw. I'll guard the start of each callback with `isFragmentGone()`, log a warning naming the method, and return. I still need to confirm that `isFragmentGone` exists in this class and covers detached as well as destroyed fragments. If it doesn't, it has to be written. I'm adding the guard inside the callbacks rather than before `requestPermission`, because the fragment is alive when the request goes out. The risk is only on the way back.

For the contact vCard there are two problems. First, `cr.query` may return null, and the code calls `moveToFirst` on it directly, so I'll null-check it. The cursor is also never closed. I'll close it after the `moveToFirst` block, guarded by a null check, so it is released whether or not a row was found. Closing inside a finally would be tidier, but an exception from the vCard work is already caught inside that inner try, so the close still runs on that path. Second, the buffer is sized from `getDeclaredLength()` and filled with one `read` call. The declared length can be unknown, which gives a negative size and an exception. Even when the length is known, a single `read` can return fewer bytes than asked and leave the tail of the vCard zeroed. `IOUtils.toByteArray(input)`, which reads to end of stream, fixes both. `IOUtils` is already used in this code for `closeQuietly`.

Nothing else should need to change. Callers that construct the helper with the "FLOW" source behave as before. Callers using other sources now get matches where they got none, so it's worth checking that no caller depended on the old always-"FLOW" behaviour.

Tests should cover the following. For `isFromFlow`: true for a matching source, false for a mismatch, false for null extras, and no crash when the extra is missing. For each permission callback: when the fragment is gone, no activity launch is attempted. For contacts: a null cursor is handled, a vCard with unknown declared length is read in full, a stream that delivers data in several chunks yields the complete text, and the cursor is closed in both the found and not-found cases.